The order mapper module no longer builds against the rest of the codebase. Several imports point at packages where the mapper, domain and DTO classes no longer live, and the `mapper<…>` registrations no longer match how the registration helper expects to be called. I want the module to compile again and to keep registering exactly the same mappers under the same domain/API (or API/DB) type pairs, so that every `getMapper` lookup in this and other modules still resolves. The order repository and `OrderApi` are being brought up to date alongside it, and they depend on these mappers.

Right now `OrderMapperModule` registers around two dozen mappers, each with `mapper<Domain, Api> { … }`. Some mappers are built from other mappers fetched with `getMapper<A, B, _>()`. The lookups already pass three type arguments and leave the third to inference with `_`, but the registrations pass only two. That mismatch is probably the main compile failure. The helper now has a third type parameter for the concrete mapper class, and Kotlin does not let a caller give only some of the explicit type arguments. So each registration has to give all three.

I can either write `_` as the third argument, the way the lookups do, or name the concrete class. I'll name it: `OrderResponseMapper`, `PickupOrderNetworkMapper`, `RecipientDbMapper` and so on. Then the class bound to each pair is readable in the registration itself, and if a lambda returns a different class than the one declared, the compiler rejects it. Some pairings are easy to misread. The OrderHistoryRecord/FullOrderHistoryDbModel pair is served by `PickupRepoMapper`, and the OrderDeliveryRepo/DeliveryOrderApi pair is built by `DeliveryOrderRepoModel`, which is an unclear name for a mapper. Stating the class next to the pair makes these visible. The lambda bodies and their dependency lookups stay as they are.

The imports are the second problem. `RecipientMapper` and `RecipientDbMapper` now come from `app.mapper4`, like the other mappers here. `FeedbackReasonsMapper` comes from `ru.sylalio.lanmenix.core.data.mapper.network.feedback`. `FeedbackReasonsApi` moves to `ru.sylalio.lanmenix.core.network.dto.order.evaluate`, the same package the updated `OrderApi` imports it from. For `TaldaVelAuthData`, `SummarySeparatorRepoModel` and `FeedbackReasonsSource`, the types the code means are now `TaldaVelAuthDataRepo`, `SummarySeparatorRepo` and the core `FeedbackReasons` model. I'll import them with `as` aliases rather than renaming every use. That keeps the registration bodies, the comments and the `getMapper` type arguments untouched. It also keeps this module consistent with whatever key type other modules use when they look up the same pairs. This matters most for `TaldaVelAuthData`, because the ProceedOrderRepo registration fetches that mapper by pair and passes it to `OrderResponseRepoMapper`.

One edge case needs care. Two registrations share `OrderResponseApi`: the TaldaVelAuthData one and the ProceedOrderRepo one. The alias must resolve to the same type that callers elsewhere use, or the lookup in the ProceedOrderRepo registration will miss it. I still need to check every call site that asks for the TaldaVelAuthData or FeedbackReasonsSource pair. Several registrations also depend on mappers from other modules: SavedAddress/AddressApi, BonusEarnWithdraw, PickupPoint to a Db model, the separator and the link mapper. The import changes don't alter that, but those modules still have to be loaded before the first lookup.

Other files have to move with this one. The order repository imports `OrderHistoryDbMapper` and `OrderHistoryNetworkMapper` and has its own set of stale package paths. `OrderApi` grows to cover placing an order, fetching one order, payment, cancelling and the post-checkout calls, and it uses the same relocated `FeedbackReasonsApi`. The client implementation needs matching methods. The mapper classes in `app.mapper4` probably need a look too, to confirm their generic parameters line up with the declared concrete types.

For tests, compiling the module already covers most of this. Beyond that, I'd load `OrderMapperModule` together with the modules that supply the external mappers, then resolve each registered pair through `getMapper`. The test should assert that every pair returns an instance of the class named in its registration. It should cover the dependent ones as well: OrderResponseRepoMapper, OrderBaseNetworkMapper, DeliveryHistoryMapper and PickupRepoMapper. That pins both the bindings and the cross-module wiring.